Several Robolectric screen tests each carry their own copy of the same helpers. One polls the main looper until a condition holds. One checks whether an ApiCallback progress bar still covers the content. One re-enables ButterKnife's static click debounce flag by reflection before each test. The copies have already drifted: different comments, different reflection code, some private and some package-visible. That makes them easy to fix in one place and forget in another. I want one shared set of these steps for all the screen tests, so that they behave the same everywhere and read more simply.

Today HomeActivityTest defines its own static waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats up to 1000 times. Then it idles once more and asserts "condition not reached". The test also has a private nothingLoading() that walks the children of android.R.id.content looking for a ProgressBar. Its setUp re-arms ButterKnife's DebouncingOnClickListener.enabled through Class.forName and a raw Field. SettingsFragmentTest has the same waitFor as a private method and the same reflection block. MessageCenterTest has its own nothingLoading and does the reflection against the imported class. Screens already uses ReflectionHelpers.setStaticField. That makes three styles for one job.

The debounce reset is the part that matters most. ButterKnife turns the flag off on a click and turns it back on with a main-looper post. If a test ends before that post runs, the post is dropped along with that test's looper. After that, every bound click in the same JVM is ignored. Any screen test that clicks needs the reset, and it should be written one way only.

I'll put these steps in one public final class in the app package, AppSteps, with a private constructor. It gets static waitFor, rearmClicks and nothingLoading(Activity). nothingLoading has to take the activity as a parameter, because it can no longer read a test's field. Call sites then become waitFor(() -> nothingLoading(activity)) in place of the method reference. For rearmClicks I'll use ReflectionHelpers.setStaticField, as Screens already does. It is shorter than hand-written Field access and needs no checked exceptions. A JUnit rule or a shared base class would also work. But the tests already have their own @Before methods, and Screens is a plain helper class, not a test class. Static helpers, imported statically, fit all of them without changing their structure.

There is one wrinkle. The current waitFor throws InterruptedException from Thread.sleep. If the shared one kept that, every lambda and caller would have to declare it. I'll catch the interruption and rethrow it as IllegalStateException, so waitFor declares no checked exception. Callers like startHome can keep their throws clauses without harm. The loop bound, the 10 ms sleep, the final idle and the assertion message stay exactly as they are, so timing and failure text do not change.

In HomeActivityTest, the android.view.ViewGroup, android.widget.ProgressBar and java.util.function.BooleanSupplier imports become unused and should go. SettingsFragmentTest, MessageCenterTest and Screens switch to the shared helpers in the same way, and I need to drop their now-stale imports. There may be other test files with their own copies, so I should search for DebouncingOnClickListener and the ProgressBar check. This is a pure refactor, so the check is that the existing home, settings, message center and profile suites still pass as before. Clicks that happen after a test that ended mid-debounce are the case most likely to break. The suites should be run together in one JVM so that case is actually exercised.